The asset holder's field and accessor names no longer describe what they hold. The raster used as the quit button's images is called `largeDigits`, the clock face is `pauseIcon`, the clock digits are `explosionFrames` but are fetched through `getPreviewImages`, and the score background is called `logo`. Garbage-block frames are called explosion or piece frames, and the two rasters passed to the text metrics are named as left and right panels. Anyone reading the game screen code is misled by these names. The names should match each asset's actual role, and rendering must not change at all.

The asset class loads everything once in its constructor: row slices from resources 1104 and 1105, a 5-by-3 grid from 1106, whole rasters from 1107 and 1108, and crops from the sprite sheet. The getters then hand these out under names that contradict how they are used. `getPreviewImages` returns `explosionFrames`, which the game screen's `drawPreview` uses as the number images drawn over `getPreviewBackground`. That method returns `pauseIcon`, and the same raster also becomes the sprite placed at 218,1. `createQuitButton` builds its control from `largeDigits`. `getScoreBackground` returns `logo`, and `getPieceBackground` returns `levelIcon`. The grid behind `getExplosionFrame` and `createGarbageSprite` is what the game screen animates on outgoing garbage slots. The two rasters given to `TextFontMetrics` are probably a scroll track and thumb, not panels.

The fix is to rename, not restructure. I rename the fields after their roles: `clockImages`, `clockBackground`, `quitButtonImages`, `pieceBackground`, `scoreBackground`, `garbageFrames`, `scrollTrack` and `scrollThumb`. I also rename the public accessors that carry the wrong meaning: `getPreviewImages` becomes `getClockImages`, `getPreviewBackground` becomes `getClockBackground`, and `getExplosionFrame` becomes `getGarbageFrame`. I could keep the old getter names as thin aliases, but that leaves both vocabularies in the code and the confusion survives. The callers are few, so I update them directly.

The part that needs the most care is the garbage frame indexing. `getExplosionFrame(set, frame)` returns `pieceFrames[set][frame]`, and the game screen passes `slot.frame` and `slot.index-1` in that order. I give the new getter the parameters `(frame, size)` and index `[frame][size]`. The first argument still selects the outer array, so the call `getGarbageFrame(slot.frame, slot.index-1)` resolves to exactly the same raster. `createGarbageSprite` has the same issue. Its old signature `(frame, x, y, set)` indexed `[set][frame]`. I rename the parameters to `(size, x, y, frame)` and index `[frame][size]`, so the first parameter is still the inner index and the fourth is still the outer one. Existing callers therefore need no reordering. Only the meaning of the names changes. The centring arithmetic and the depth of 20 stay as they are.

Other code has to follow. In the game screen I switch the sprite at 218,1 and `drawPreview` to the clock getters, and I rename `drawPreview` to `drawClock`. Both of its call sites change with it: the one handling `PreviewUpdate` and the one handling `GameSaveData`'s clock step. The animation loop switches to `getGarbageFrame`. `createFontMetrics` and `createQuitButton` only change which field name they read. Any other users of the old getter names elsewhere still need a search, and probably a compile, to confirm nothing else refers to them.

I leave the resource IDs, the crop rectangles, the slice counts and `debugMode` handling untouched. Otherwise a naming change could quietly turn into a visual one. `getScoreBackground` and `getPieceBackground` keep their public names, since those were already right.

Since behaviour should be identical, a test should pin down the mapping. Each renamed getter should return the same raster as its predecessor: the clock images from 1104, the quit button images from 1105, and the clock background from the 218,1,38,38 crop. `getGarbageFrame(a, b)` and the raster inside `createGarbageSprite(b, x, y, a)` should both equal the grid entry at `[a][b]`. The sprite's position should still be centred on the given point. A screen-level check should confirm the clock still renders on both preview updates and save-data restores.